Clean up small readability problems in the dashboard activities' time and date display code. The full-screen dialog is sized with a bare magic number that needs a comment to explain it. The time strings are also converted with a redundant toString() after toUpperCase(). The code should say what it means directly, with no change in behaviour.

Right now DashboardIndividualActivity sizes its alert dialog with setLayout(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT. I'd rather name the constant itself, ConstraintLayout.LayoutParams.MATCH_PARENT, for both width and height. The dialog still fills the window, and the comment becomes unnecessary. Using the named constant instead of keeping the literal plus comment makes the intent survive future edits. The import for ConstraintLayout probably needs checking.

The other cleanup is the time formatting. In the clock update and in the helper that formats millis with a pattern, the result of toUpperCase() is already a String, so the trailing toString() does nothing. The odd padding inside timeText.setText( is just whitespace. DashboardActivity has the same redundancy in its clock update and its FormatDate helper, so I'll clean it there too for consistency. The output is unchanged: the leading space in " hh:mm aa" is kept, and uppercasing still turns "pm" into "PM". A test, if any, should only confirm that the formatted time string is identical and that the dialog is still full-screen.